A sleep that starts and ends within the same hour, such as bed at 10:00 and up at 10:45, is not handled: the sleep history should show it as a single 45-minute bar. Leaving a sleep tab while its query is still running should also end quietly.

The day chart fills its first bar by summing `sleepDataPoint` samples, which is `12 - sleepMinute/5`. It trusts the array from `ExerciseLog.querySleepByday` to have at least that many entries. When bed and wake fall in the same hour, the night has only `wakeMinute/5` samples, nine for 10:00 to 10:45. Indexing twelve is then probably out of bounds, or counts samples after waking. I want `querySleepByday` to return exactly the slots between bed and wake in that hour. I also want the fragment to clamp its first-hour loop to `results.length` rather than to special-case same-hour nights.

The fragments' query threads also call `getActivity()` and `getString()`, which fail once the user has left the tab. I will read through `mActivity` instead. A new `ExerciseLogTest` test should store twelve samples at 10:00 and assert that `querySleepByday` returns the first nine.